The app's HTTP calls go through a class called HttpUtils_2 in the com.lidroid.xutils package rather than the standard xUtils HttpUtils. This shows up in the cart screen, the auto-scrolling banner adapters, the coupon list adapters, the shop branch list, the favourites helper, the popup filter adapter and several activities. Having this odd duplicate name scattered through the code is confusing and ties the app to a non-standard library variant. The code should use the regular HttpUtils class everywhere, and every request should behave as it does today: the same parameters, callbacks and configured timeouts.

In the cart fragment, each network method builds its own client with new HttpUtils_2(), fills a RequestParams object and sends the request. These methods are the main cart load, initCartsData2, updateCardsData, cartCheckNum, getCartTotal and deleteCart. The import at the top pulls HttpUtils_2 from com.lidroid.xutils, next to the ordinary HttpException, RequestParams and ResponseInfo types from the same library. The same class is used in adapters, activities and ShouCangUtils, as a field, a local variable or a parameter type.

The fix is a plain type substitution: switch the import to com.lidroid.xutils.HttpUtils and change every declaration and constructor call. I want no behavioural change. That only holds if HttpUtils offers the same methods the code calls today. The calls I can find are send, configTimeout and configCurrentHttpCacheExpiry, the last two in ListViewPopAdapter.gettarget. I still need to check that their signatures match on the library version in the build. I'm leaving local variable names alone, such as httpUtils_2 in cartCheckNum. Renaming them is cosmetic and would enlarge the change for no benefit.

I considered adding a single alias or wrapper so that only one place refers to the concrete class. I'm not doing that. The code already calls these types directly everywhere, and a wrapper would add a new abstraction for what is meant to be a rename. Another option is a project-wide search and replace, but it has to be done carefully. It must catch imports, field types, constructor calls and method signatures. ShouCangUtils.shouCangShopId takes the client as a parameter, so its callers have to pass the new type or they will fail to compile. Files with the same class name in different packages, such as the two AutoViewPagerAdapter and two MyListAdapter2 files, each need their own edit. Once nothing refers to HttpUtils_2 any more, I still need to decide whether its definition can go.

Success is mostly measured by the build: no reference to HttpUtils_2 should remain anywhere in the project. After that, a quick check of the cart flows is worthwhile: load, update, quantity check, total calculation and delete. Each should still post the same uid, store, buy_num, sku_id, shop_id and cart_ids fields. The popup filter request should keep its 5000 ms timeout and 1000 ms cache expiry. If HttpUtils differs from the old class in defaults, such as caching or thread pool size, these checks are where it would show.